The settings helper names its stored values as lizard counts (for example getWallpaperLizardCount and getWallpaperBackgroundLizardCount), but the app shows frogs. None of these values is a count. One records which frog option was picked for the prank and for the wallpaper (frog A, frog B or both). The other records which of three wallpaper backgrounds was chosen. The names mislead anyone reading the wallpaper service or settings screen. The accessors should be named for what they hold. Users' saved choices must survive the update, and existing defaults must not change.

Each accessor in SettingsStore today reads or writes one int in the app's SharedPreferences. The frog pickers use keys "numberoflizardinlizardprank" and "numberoflizardinlizardwallpaper", and the background picker uses "numberoflizardinlizardwallpaperbackground". Each getter defaults to 1. The values are selections, not counts. WallpaperSettingActivity highlights frog A, frog B or both for 1, 2 and 3. MyWallpaperService maps the background value onto its three bitmaps, and per the comment any other value falls back to the second. Because the accessors are called "LizardCount", callers end up with confusing locals too, such as the activity's lizard1Button, which actually picks a background.

I'll rename the methods and their parameters only: PrankFrogChoice, WallpaperFrogChoice and WallpaperBackground. The preference key strings stay exactly as they are. Renaming the keys would look tidier, but existing installs would then read the default 1 and silently lose the user's frog and background choices. Avoiding that would need a migration step, which isn't worth it for a naming fix. The defaults and the commit-based writes stay as they are, so behaviour doesn't move.

Every caller has to follow the new names. MyWallpaperService uses them in loadBackground, reloadIfChanged and the sprite setup. WallpaperSettingActivity is a good place to also rename its fields to frog and background terms. WallpaperTest and SettingsStoreTest need updating, and the prank-side callers of the prank getter and setter probably need updating as well. The tests should keep pinning down that unset values read back as 1, and that saving from the settings screen stores the frog choice and background independently. The wallpaper engine should keep picking up changed values when it becomes visible again.